The fields in GameState that track the player's collected prop and the active prop effects have names like speed, jumping, scrolling, flagA, flagC, hitSpring, hitSpike, hitCoin and hitGoal. None of these says what the field really means. Player2, GameCanvas and the tests all read these fields, so anyone working on the prop logic has to trace each one back before touching it. I'd like the names to state their meaning, with no change to behaviour.

From the way the fields are used, their meanings are these. GameState.speed is an index into propImages and selects the event in Player2.handleEvent, so it is really a prop id. The field jumping marks that a prop is held, and it gates the prop icon in GameCanvas. The field scrolling is set as the prop is used. The field flagA gates the firecracker strip, flagC the superman strip, hitSpring the umbrella image and hitSpike the shoes image. The field hitGoal is the one the shared timer drops at 50 ticks. The field hitCoin probably means the magnet, but that needs a look at its setter. The name handleEvent likewise hides that the method uses the held prop. I'm renaming these to propId, hasProp, propInUse, firecrackerOn, supermanOn, umbrellaOn, shoesOn, magnetOn and inkOn, and handleEvent to useProp. flagB and flagD stay as they are, because I can't yet tell what they mean.

Nothing here is a logic change, so every read and write has to move together. That covers resetState, the firstRun comment, the shared timer in Player2, the firecracker and superman handlers, and the GameCanvas render paths. It also covers the RulesTest names and the comments that mention the old names. A partial rename would not compile, which helps catch misses. The existing tests should pass unchanged apart from the names. They fix the prop states, the 100-tick wear-off, and the umbrella and shoes effects on bounce and coin launch.